The show screen that displays text as large as it fits works out the best text size from scratch every time a text view is built. Opening the same text again, or moving between the portrait and landscape show screens, repeats that work even though the answer for a given text and space has not changed. I want sizes that are already known to be reused for as long as the app runs, across every show screen and both orientations. Both show screens should also get the same presenter and fullscreen handling through one shared injection point.

Today the application graph holds a few app-wide bindings, such as billing and resources, each wrapped in a DoubleCheck provider so there is one instance per component. The activity graph has an `inject(ShowActivity)` entry point. It gives the activity a new `ShowPresenter` on every call and the activity-scoped `FullscreenController`. The view graph fills in `LargeTextView` with a `LargeTextSizeLayoutHelper` and the per-activity `TypefaceLoader`. Nothing gives the view anywhere to keep sizes it has already computed, so each view works them out again.

The key choice is where the cache lives. If I scope it per activity, the way `TypefaceLoader` is scoped, it is lost whenever the activity is recreated. It is also never shared between the separate portrait and landscape show activities that the main screen now launches. If I scope it per view, nothing is reused at all. So it belongs in the application component, next to `billingProvider` and `resourcesProvider`, as a `textSizeCacheProvider` wrapped in `DoubleCheck` around `TextSizeCache_Factory.create()`. The factory takes no arguments, so the cache needs an injectable no-argument constructor and a singleton scope that matches the app component. That is probably declared on the class itself, and I still need to check it. The view graph already reaches app-level providers through its `applicationComponent` reference, which that self-reference comment describes. The member injection reads the provider there and casts the result, the same way the `TypefaceLoader` cast reads from `activityComponentImpl`.

The other half is the activity entry point. Once portrait and landscape are separate activities, keeping `inject(ShowActivity)` would need one method per subclass. Moving the injected fields onto a `BaseShowActivity` lets both subclasses go through a single `inject(BaseShowActivity)`. I change that signature in the `ActivityComponent` interface, in the implementing override, and in the private `injectShowActivity` helper. The helper calls `BaseShowActivity_MembersInjector` and keeps the presenter and fullscreen controller wiring as it is. The members injector for `LargeTextView` gains a third provider and an `injectCache` method that sets the view's `cache` field, which is now typed `TextSizeCache`.

For edge cases, an app-lifetime cache is only correct if its key covers everything that affects the size. That means the text, the available width and height, and probably the typeface and condensed setting, since one cache now serves views in both orientations and every theme. I need to look at how the view builds lookups to confirm this. A cache that never shrinks could also grow over a long session, so the cache class probably needs a size bound. The view's `lastWidth` and `lastHeight` start at -1 as an "unmeasured" marker, and I must make sure that marker never becomes a cache key.

Beyond this file, the view's measure path has to consult the cache and fill it. The main screen must start the right show activity for each orientation, and both activities must call the component's inject method with the base type.

A test should pin down that two `LargeTextView`s injected through two different activity graphs receive the same cache instance. It should also confirm that views in one activity still share one `TypefaceLoader` while different activities do not, and that each inject call still builds a fresh `ShowPresenter`. A further check should confirm that both the portrait and landscape activities end up with their presenter and fullscreen controller set.